When I tap a timed item in the maintenance plan list, the inspection plan details page opens with no information about it. The page should show that item's name, scheduled date and time, and location, so users can see what the entry is.

Today ArchivesCaseView builds the intent for InspectionPlanDetailsActivity with an "id" and a "dto_values" string. That string is GsonUtils.createGsonString(""), so the details page gets a serialized empty string and has nothing to render. The row bean, AcchivescaseBean, only holds flattened fields copied in MaintenancePlanTDFragment: id, doctor icon, plan type, alarm state and similar. It never keeps the source IrregularplanListDTO that the details page probably expects to deserialize. I'll add a field of that DTO type to the bean, set it in the fragment next to the other setters, and serialize it in the click handler. Passing the whole object is better than adding more flattened fields, because the page wants the full DTO anyway.

The bean is shared with archive case rows. For those the field stays null, so I need to check how the details page handles a null-serialized value. A test should open the plan, tap "血常规检查", and assert that the details screen shows its name, "2024-06-02 09:00" and "门诊楼二层".